Two problems with how responses are turned into values and messages. Gateway dates of the form /Date(ms)/ come out without a seconds field when the time falls on a whole minute, so the output format varies from row to row. OAuth-style error bodies, where "error" is a plain string with an optional "error_description", fail to parse instead of showing the server's message. Dates should always include seconds, and these errors should report readable text.

The /Date(ms)/ branch builds a LocalDateTime from the millisecond value and calls toString(). That method leaves out the seconds when both seconds and nanos are zero, so a value like midnight prints as "…T00:00" while other values print "…T00:00:05". Formatting with DateTimeFormatter.ISO_LOCAL_DATE_TIME always prints seconds and still adds a fraction only when there is one. A test should cover a whole-minute value, a value with milliseconds, and a negative ms value, where floorDiv and floorMod already handle the sign correctly.

The error extractor casts the "error" member straight to a Map and reads "message". OAuth endpoints send "error" as a string, so the cast throws and the real cause is lost. I parse the document once. If "error" is a String, I return "error_description" when it is present and otherwise "error" itself. The existing nested-message path, including a "value" inside "message", stays as it is. Tests should cover both OAuth shapes and the nested form. Separately, key and parameter literals in the companion operation classes now get URL-encoded.